When a review is edited from its detail page, the profile page's review list still shows the old text and like count until it is reloaded. Deletions from the detail page already update the list. Edits should be reflected in the same way, so the profile never shows stale content after the user returns.

The profile page test already sends a "review_detail_deleted" notification carrying ReviewBundleKeys.REVIEW_ID and checks that the row count drops to 11 and "评价0" disappears. There is no matching coverage for edits. The detail page probably announces edits through a "review_detail_update" notification with a parcelable ReviewDTO under ReviewBundleKeys.REVIEW_DTO. I still need to check whether the profile list listens for it and, if so, whether it changes the matching row in place by reviewId. Replacing the row in place seems better than reloading the whole list. A reload would reset the scroll position and the paging that the test has just driven to "没有更多了".

For the test, I build a ReviewDTO with reviewId "91", new content "改过的评价" and likeCount 9, and send it just before the deletion of "90". That way both notifications are handled while the page shows the same data. Then I find the row by its new text and assert that it shows "9". This pins down that both the content and the like count come from the DTO. Sending the deletion right after also checks that the update does not break the later removal or the count of 11. The test needs the ReviewDTO import.